When opening the nickname registration dialog fails, the cleanup that drops the nickname dialog observer touches the shared observer collection without the locking used elsewhere. Concurrent access can corrupt that collection or throw. The failure-path removal should be thread-consistent with other observer changes.

In the method that opens the nickname registration dialog, the observer is registered first. There are two failure paths: sslUrlBuilder comes back null, or openSocialDialog throws an SDKException. In both cases the code logs a message and calls observers.remove(nicknameDialogObserver) without holding any lock. Other places that add to, remove from, or iterate over observers probably do so inside synchronized (this). If so, these unguarded removals can race with a callback thread walking the same collection, giving a ConcurrentModificationException or inconsistent state.

The fix I'm taking is to wrap each of the two removals in synchronized (this). That matches the monitor the rest of the class probably uses, so I still need to confirm that the other observer accesses lock on this and not on observers or a separate lock object. I'm not switching to a concurrent collection, because that would change iteration semantics across the whole class. A useful test triggers both failure paths while another thread notifies observers, and checks that nothing throws and that the observer is gone afterward.